The Aliyun OSS service code misspells its Alibaba Cloud SDK client as "ascClient" where "acsClient" is meant, after the DefaultAcsClient type. This appears in the internal service, its wrapper and the auto-configuration. The name should read correctly everywhere so the code is less confusing to read and search.

Right now InternalALIOssServiceImpl keeps a private final DefaultAcsClient field named ascClient and takes a constructor parameter of the same name. ALIOssServiceImpl's constructor uses that name too and passes it on. In BridgeOssAutoConfiguration, aliOssService builds the DefaultAcsClient from the region, access key id and secret in a local called ascClient. The type and SDK prefix are "Acs", so "asc" is a typo that makes the code harder to grep and read. I'm renaming the field, the constructor parameters and the local variable to acsClient so the whole chain from configuration to internal service uses one consistent name.

This is a pure rename. Constructor signatures keep the same types and order, so callers don't break. Anything else that reads the field inside InternalALIOssServiceImpl probably needs the new name as well, and the compiler will catch any I miss. No new test is needed. The existing build and tests should still compile and pass unchanged.